Every Robolectric test class that talks to the mock backend repeats the same `@BeforeClass`/`@AfterClass` pair to start and stop the shared server. Each one also calls the helpers with a `TestSupport.` prefix or pulls them in through static imports. This adds noise, and a new test class can forget the lifecycle hooks and fail in confusing ways. Setting up the server and getting the helpers should take one declaration in the test class, while each test keeps its current behaviour. This matters most for CPS reporting and the other SDK suites.

Right now `CpsReportTest` declares static `startServer` and `stopServer` methods that only forward to `TestSupport.start()` and `TestSupport.stop()`. It statically imports `await` and `param` and calls `TestSupport.idleUntil` and `TestSupport.answers` with the class name. `SdkInitTest`, `SDKManagerTest` and `JavaInterfaceTest` have the same boilerplate, and `forgetSdkInit` and `page` are also called through the class name. Nothing in these classes differs per class. The duplication exists only because the server lifecycle lives in a helper class that no test inherits from.

I want each test class to extend `TestSupport`. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` methods for every subclass, so the start/stop pair can probably live in `TestSupport` once. I'll confirm that before I delete the per-class copies. Inheriting also brings `await`, `param`, `idleUntil`, `answers`, `forgetSdkInit` and `page` into scope unqualified. That lets me drop the static imports and the `TestSupport.` prefixes. I could have kept the prefixes and moved only the hooks into a JUnit rule. But a `ClassRule` still needs a field in every class. Inheritance removes both the hooks and the qualifiers, and none of these tests already extends another base class.

A few details need checking. The helpers have to be visible to subclasses in other packages, because `CpsReportTest` sits in `com.norteria.gdt.sdk` and `JavaInterfaceTest` sits in `com.brivovex.sdk.union.ui.webview`. I also need to confirm that `TestSupport` can be extended at all. It needs an accessible no-arg constructor and must not be final. In `JavaInterfaceTest` the field `page` and the inherited method `page(...)` share a name. Java keeps fields and methods in separate namespaces, so `page = shadowOf(page(web))` resolves correctly. Every other class that still uses the hooks or the prefixed calls needs the same treatment. While touching `SDKManagerTest`, I plan to set the canned `/api/third_sdk_status` answer before its first `getSdkStatus` assertion and remove the duplicated call. That part of the test logic does change.

Each converted suite should still start the server once before its tests and stop it afterwards. Test order should not matter. The existing assertions on recorded requests, logs, preferences and toasts should pass unchanged, which shows that the inherited helpers and the inherited lifecycle behave as before. I should also add a class that extends `TestSupport` with no hooks of its own and check that it can reach the server.